Modifier elements that subclass AbstractElement name their node factory and update hooks inconsistently: some use terse names like e() and j(), others use createNode() and updateNode(). The base class is also raw, so every subclass returns and casts ModifierNode3 by hand. We want one clear, uniform, typed contract across all elements.

Today ScopedAttribute overrides e() to build a BorderModifierNode from value and coroutine, and overrides j(ModifierNode3) to cast the node back to BorderModifierNode and refresh it. The names say nothing about their role, and other elements implement the same two hooks as createNode() and updateNode(). Because AbstractElement is used raw, nothing ties an element to its node type. I'm making the base class generic and renaming the hooks to create() and update() so every element reads the same way. Each subclass then extends AbstractElement<ModifierNode3>.

I'm keeping ModifierNode3 as the type argument everywhere rather than narrowing to BorderModifierNode. That limits this to a rename, so the cast inside update stays for now. The base class and every caller of the old names have to move together, including the subclasses I haven't opened yet. Since every override carries @Override, any one I miss fails to compile. A test should check that create returns a BorderModifierNode holding the element's value and coroutine, and that update still leaves a reused node matching a freshly created one.